Several methods in the area/device list fragment still carry meaningless parameter names: paramLayoutInflater, paramViewGroup and paramBundle in onCreateView, paramAnonymousAbsListView and paramAnonymousInt in the list scroll listener, and paramInt in the share-list request helper. These names hide what each value is, which makes the code harder to read and review next to the comments that explain it. The parameters should have descriptive names that match Android conventions and the request field they feed. Behaviour must stay exactly the same.

Right now onCreateView names its arguments paramLayoutInflater, paramViewGroup and paramBundle. The scroll listener's onScrollStateChanged takes paramAnonymousAbsListView and paramAnonymousInt. reqGetShareDevList takes a bare paramInt and puts it into the "ReqMark" label. None of these names says what the value is. In reqGetShareDevList the comment explains that ReqMark must be REQ_MARK_SHARE or REQ_MARK_OTHERS_SHARE, but the parameter name gives no hint that it is that mark.

I'll use the names Android's own signatures use: inflater, container and savedInstanceState for onCreateView, and view and scrollState for onScrollStateChanged. That way the methods read like every other fragment and listener. For the request helper I'll use s32ReqMark. It ties the argument to the ReqMark field, and the s32 prefix matches the XmlDevice.setS32Value call that encodes it. The same cleanup is going on in other handlers, where arg0 and cmd become msg, so the project moves toward one consistent style.

This is a pure rename and changes no behaviour. Every use inside each body has to change with its parameter: the inflate call, getFirstVisiblePosition in the scroll callback, and the setS32Value call. The parameters are local to their methods, and Java matches overrides by type, not by name, so callers and the framework are unaffected. I should check that the new names don't shadow any field. "view" and "container" probably aren't fields here, but a quick look is worthwhile. Since nothing observable changes, no new test is needed beyond confirming the build compiles. Existing screens should still inflate, keep the scroll position through MaApplication.setMainListViewPosition, and send the same ReqMark values.